The main search screen's keyword area and its cart are empty. Nothing loads the product area (the categories and the product grid) or the sale's lines. A cashier can open the pay screen but cannot pick products or see what is in the sale. Both areas should appear when the screen opens.

In its view setup, MainSearchFragment wires the cart's pay button to open the payment fragment and sets up the bar menu. Nothing places any content into the sell_fl or sale_fl containers, so they stay blank. SellFragment now shows the categories ("all products" first) and a product grid from a cursor. MainSellFragment probably shows the sale's lines. I want to host both as child fragments, so I use childFragmentManager and not the activity's manager. That ties their lifecycle to this screen and keeps them from clashing with what MainActivity's openFragment puts over the search area.

Edge case: after a configuration change or state restore, the child manager re-creates its fragments itself. Adding them again would stack duplicates, so I only add them when findFragmentById(R.id.sell_fl) returns null. Both replaces go in one transaction, so checking one container covers both. I use commitAllowingStateLoss because this setup may run late enough that state has already been saved. A test should check that opening the screen puts a SellFragment and a MainSellFragment into their containers, and that re-creating the screen still leaves exactly one of each.